Several files in the gndemo product-configuration code carry casts that add nothing: values are cast to the type they already have, and some casts are written twice. They clutter the code and set off redundant-cast warnings. The aim is to drop them without changing any behaviour.

In SetProductConfiguration, the product getter casts the result of getm_product() to TollfreeService. The order-action lookup casts orderActionH.value to mellano.oms.oem.OmOrderAction. The sibling files show the same thing: getorderAction() results and holder values are cast to types they already have, and in DispRouting some casts are even written twice. I am relying on getm_product() already returning TollfreeService and on the holder's value field already being declared as OmOrderAction. I still need to confirm both signatures, because if either is wider, removing the cast will not compile.

I am leaving the logic alone. The exception handling that pushes message 3009 and returns null stays, and so does the errorCN path when the holder is left empty. Casts that actually narrow a type stay too, such as getAhi() to SetProductConfiguration, and Assignment from iterator.next(). Since nothing should change at runtime, a clean compile with fewer redundant-cast warnings is the main check. Existing tests for reading the product and looking up the order action should pass unchanged.